The page's addToCalendar bridge call does nothing today, so a single reminder the web side asks for never reaches the phone's calendar. It should add the event with its one reminder. Also, finding the app's events for a schedule id matches unrelated events too loosely and should be exact.

The addToCalendar JavascriptInterface method is empty, so the page's request is silently dropped. There is already an insertToCalendar routine that the schedule path uses. I plan to call it with the given title, start, end and a one-element list holding remindMinute. The rest gets neutral defaults: an empty id, zero or empty repeat and terminal settings, and an empty weekday list. This adds a plain one-off event with no rrule, and I avoid writing a second insert path. I still need to confirm which positional argument is which, because the list is long and easy to misorder.

The lookup that collects event ids checks only that the description contains realID and contains "Meltalor". With that check, id "s1" also hits "Meltalor.s12", and an empty id hits every app event. I change it to an exact comparison against "Meltalor." plus realID. This matches the description the app writes, and a null description simply fails the comparison.

Tests should cover three things. Registering schedules replaces only changed app events, removes stale ones such as "Meltalor.old", and leaves the user's own events such as "Dentist" alone. The reminders rows carry the right minutes. addToCalendar produces one event with one reminder.